The download button in the new-release dialog no longer works because its tap handler is out of step with the current dialog fragment, view model and release model. It still reaches for old accessors, an old delay helper and an old permission helper. The handler should again work end to end. It should open the browser when the release asks for that. Below API 29 it should check storage permission first. Otherwise it should start, retry or install the APK, with the file named after the release's version. Without this, users cannot update from inside the app.

Today the handler reads the release state from the view model and force-casts it to NewReleaseResponse, so it throws if no response has loaded yet. It branches on whether the release wants the browser. If not, on SDK below 29 without WRITE_EXTERNAL_STORAGE, it shows a toast, waits 1000 ms, requests the permission with code 200 and returns, so the user has to tap again. With permission in hand, it inspects the fragment's download state. Failed and Idle both animate progress and start a download. Successful installs from fileUri. Any other status does nothing. All of that logic is right. What is broken is every access point: getViewModel(), getRelease().download and .appName, getDownloadState(), an openBrowser() call, Delay.delay and com.galtario.ylb.utils.Preconditions.hasPermission.

I am keeping the control flow exactly as it is and moving each access to the surface that now exists. That means fragment.viewModel, fragment.release.downloadUrl, fragment.downloadState and the openBrowser property on NewReleaseResponse. For the pause I use kotlinx.coroutines.delay directly, which also means the pause is cancelled with the view lifecycle that launches this coroutine. The permission check goes through util.PermissionUtils.hasPermission. The file name passed to handleDownload becomes release.versionName, and handleDownload now also sets installPending so that the collector opens the installer once on success. The download state class is called Downloading. I import it under the alias DownloadingState so the existing checks read the same, and I do the same in the runner, poller, emitter and collector. Renaming every use instead would touch more lines for no gain.

Other pieces have to move with this one. The action lambda needs the same accessor changes and must launch this coroutine through fragment.launchOnViewLifecycle. The collector should call fragment.installApk directly, use showShortToast and handleError, and read value.error. The runner and poller should use appRepository and getApplication(). The view model needs events, downloadId, installPending, getReleaseState and handleDownload. It is worth a look whether anything else still calls the old fragment getters.

Tests should pin down several things. A release with openBrowser set goes to the browser with downloadUrl and never reaches the permission check. Below API 29 without permission, code 200 is requested and no download starts. Failed and Idle each call handleDownload with downloadUrl and versionName. Successful calls installApk with its fileUri. Pending and in-progress statuses do nothing.